The Robolectric tests that open the video detail screen leave it running when they finish. Its player and progress timer stay alive into later tests, and the same happens with the audio player service's reporting thread. Each test should leave nothing running behind it. That way tests cannot interfere with one another, and the suite behaves the same whichever order the tests run in.

Right now the static `open(id)` helper in VideoDetailActivityTest builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Whatever it started keeps going after the test method returns: the MPVideoPlayer and the periodic progress updates. Because `open` is static and is probably called from other test classes too, such as CacheTest, those tests leak screens in the same way.

My plan is to have `open` record each controller in a static list. An `@After` method then walks that list, runs `pause().stop().destroy()` on each controller, and clears it. I'm using a static list, not an instance field, because callers outside this class never hold an instance. CacheTest can get the same cleanup by calling `new VideoDetailActivityTest().closeScreens()` from its own `@After`, which avoids writing the teardown twice. Clearing the list every time matters, since otherwise a later test would try to destroy controllers that are already destroyed. AudioDetailActivityTest leaks in a similar way: its `PlayerService` is created and never destroyed. There I'll keep the `ServiceController` and call `destroy()` at the end of the test. That call sits after the assertions, so a failing assertion would still skip it. Whether destroying each screen really stops every timer depends on the activity's own lifecycle code, which I should check. A good test of the fix is that running these tests in sequence shows no player or timer callbacks after a test has ended.